The search screen's query field can only be reached through a one-letter name, `e`, on its view binding. This makes the search screen's code hard to read and easy to break. Every place that reads, clears or fills the query has to be decoded by hand. The field should have a descriptive name that says it holds the search query, matching the clearer names other screens are getting. Searching must behave exactly as it does today: live filtering, the clear button, keyboard search, history chips and recording history only after a successful load.

Today the search activity reaches the query `EditText` as `mViewDataBinding.e` in many places. The clear button `b` empties it. The search button `d` reads and trims it to decide whether to record history, then refilters with its raw text. A `TextWatcher` on it calls `applyFilter` on every edit. Its editor action repeats the history logic. The load routine calls `applyFilter` with its text before the request and again in both the `Result.Success` and `Result.Failure` branches of the callback. Each history chip's click listener sets the chip text into it and moves the cursor to the end with `setSelection(item.length)`.

The need is naming, not behaviour. The generated `ActivitySearchBinding` now exposes this `EditText` as `etSearchQuery` and not `e`. So every access through `e` stops compiling until it follows the new name. The other binding fields, `a` through `d` and `f` onward, keep their single-letter names, and the activity keeps using them unchanged.

I could add a local alias such as a property pointing at `mViewDataBinding.e`. That would confine the rename to one spot. But the binding field itself is what carries the unclear name, and it is changing, so an alias would only add indirection. Updating each call site to `etSearchQuery` directly keeps the code as plain as it was, with a readable name. The layout resource id behind the binding probably has to carry the matching name so the generated field lines up. That still needs a look alongside this file.

This is meant to be a pure rename, so I'm careful not to disturb the logic around each site:
- The history guard stays `keyword.isNotBlank() && loadState == LoadState.SUCCESS`. Searches made while loading or after a failure still aren't recorded.
- The search button still filters on the untrimmed text, while history uses the trimmed keyword.
- The chip click still calls `setText`, which fires the `TextWatcher` and refilters, and then calls `applyFilter(item)` explicitly. I leave that double filtering as it is.
- The early return when `loadState == LoadState.LOADING` and the ordering of the pre-load `applyFilter` call are untouched.

Beyond this activity, the same kind of rename is happening across other screens: collection, login, category, the player's favourite button, and the dialog helper's view ids. Those need their own call sites moved to the new names in step. I should search the project for any remaining `.e` access on `ActivitySearchBinding` so nothing is left behind.

A test should pin down that behaviour is unchanged under the new name:
- Typing narrows the result list immediately.
- The clear button empties the field.
- Tapping a history chip fills the field with that text and places the cursor at the end.
- Pressing search on the keyboard, or the search button, records a non-blank keyword at the front of history only once a load has succeeded. Nothing is recorded while loading or after a failure.
- After a load finishes, success or failure, the list reflects whatever query is currently in the field.